In the ontology table, when deleting selected rows fails in the store, the rows stay visible but vanish from the backing list. The view and the list then drift apart, and a later delete removes the wrong class. After a failed delete, the next delete should hit the row the user selected.

The delete handler in OntTableActionListener walks the selected rows and removes each from tablePanel.userGenOntList. It offsets each index by the rows already removed, and collects the removed objects into selectedObjectsList. Only then does it call updater.removeMultipleClasses. When that returns true it calls tablePanel.update(). When it returns false nothing happens, so the view keeps every row while the list has lost them. Row i of the table no longer maps to element i of the list, and the next deletion picks an object shifted by the number of failed rows.

The simplest repair is to take a copy of userGenOntList before the loop and assign it back in an else branch when the store call fails. I could instead call tablePanel.update() on failure or undo removals one by one. But restoring a snapshot keeps the list matching what the view still shows, and it leaves the offset logic alone. The cost is one shallow copy. I'll also fold the button lookup in the test into a clickDelete helper.

The test should make the first row's store removal fail by deleting its class from the store directly. It then selects that row, deletes it, and deletes row 1. It should check that exactly the class at row 2 remains.